The platform access base class hard-codes its result codes as bare string literals: "100", "200", "1001", "1002", "1004", "1007" and "1008". They appear across login, token request and refresh, user info, ticket, logout and client-token paths. Listeners receive these codes, and the listener interface is where callers look up what each one means. Typing the digits by hand in many places makes a typo or drift easy and hides the meaning of each code. Every code should come from the one shared definition. What listeners receive must not change.

Today each entry point in BasePlatformAccess sets a result code on mUserInfo, or passes one to a callback, as a literal string. The login pre-check resets to "100" and then reports "1002" when AIDL is not connected on Info36, or "1008" when the user is already logged in. requestAuthToken and refreshAccessToken each reset to "100" and then report "1007" for event jitter, "1002" for a missing AIDL link on Info36/ICI20, "1001" for no network and "1004" for not logged in. getCurrentUserInfo defaults to "200" and falls back to "1002" or "1004". requestTicket and requestClientToken pass "1007", "1001" and, for tickets, "1004" straight to their callbacks. Logout tells listeners "200".

The problem is not a wrong value. The same meaning is spelled in many places with no link to the definition callers rely on. OnPlatformAccessListener is the contract listeners code against, and it appears to declare named result codes already. I want this class to draw on those names. Then a listener comparing against the named code and this class setting it can never disagree. Each branch also reads as "no login" or "event jitter" rather than a magic number.

I see two other routes. I could qualify every use as OnPlatformAccessListener.ResultCode_..., which is explicit but noisy in a class that sets codes this often. Or I could declare private constants in this class, but that makes a second source of truth, which is the very thing I am removing. A static import of the listener's members keeps each call short and still ties the values to the interface. So I will add that import and swap each literal for its name: ResultCode_Default, ResultCode_Success, ResultCode_NetworkDisconnected, ResultCode_AIDLDisconnected, ResultCode_NoLogin, ResultCode_EventJitter and ResultCode_RepeatLogin.

The main risk is a silent change in value. Before swapping, I need to check that each constant in the listener holds exactly the string it replaces: Default "100", Success "200", NetworkDisconnected "1001", AIDLDisconnected "1002", NoLogin "1004", EventJitter "1007", RepeatLogin "1008". Listeners or apps may compare raw strings, so any mismatch would change behaviour. A wildcard static import also brings in every static member of the interface. I should check that none of them clashes with a field or method name already used here, especially if this class or a parent already inherits those members. The comments that cite numbers, such as "1002 wins over 1008" and "the default is 200", stay accurate. The order of the checks and the cancel flags stay as they are. No other file should need edits, since only the spelling of the values changes.

This is a pure refactor, so the branch logic stays untouched. Each method keeps its conditions, callbacks and return values. Only the source of the code string changes, and the jitter, AIDL, network and login checks keep their order.

Tests should pin down the strings listeners observe on every path. The already-logged-in login should give "1008" with cancel set and a false return. Disconnected AIDL on Info36 should give "1002", even when the user is also logged in. requestAuthToken and refreshAccessToken should give "1007", "1002", "1001" and "1004" under their conditions, and should leave "100" when all checks pass. getCurrentUserInfo should return "200" normally and "1004" with the login flag cleared. requestTicket and requestClientToken should hand "1007" and "1001" to their callbacks. Logout should deliver "200". Asserting literal strings rather than the constants is what would catch a constant defined with a different value.